HtField's error is a read-write property, so assigning it looks like a plain field write. In fact it resolves text through the resource manager, toggles the error view's visibility and recomputes the background. Setting an error should read as an explicit action, and every caller, including the email field in CreateAnAccountFragment, should use that form.

HtField exposes `var error: Text?`. Its getter wraps the error view's text in SimpleText. Its setter does several things. It resolves the value with the resource manager, or forces an empty string when `isInEditMode`. It shows the error view only when the text is not blank, and then calls `updateBackground()`. Writing `emailHtEditText?.error = null` hides all of that behind what looks like a field assignment. I'm making `error` a read-only `val` and moving the setter body unchanged into a `setError(Text?)` function. That keeps reads working and makes every write an obvious call. One edge case stays as it is: whitespace-only text is hidden, but `isError()` checks emptiness, so it still gets the error background.

With the setter gone, every assignment must become a call. In this fragment that covers the three spots that touch `emailHtEditText`: clearing on the valid state, showing a `State.Error.Simple` message, and clearing in `renderIdle`. AccountForgotPasswordFragment and HtField's own attribute init need the same change, and other callers probably still need a look. A test should pin down that `setError(null)` hides the error view and restores the normal background, and that a non-blank message shows it.